The paginated list screens no longer fit the reworked list-screen base class. They still override hooks the base has dropped or turned into properties, so they do not build. Some pagination behaviour also relied on the base doing work it no longer does. The screens must keep working as before: load the next page near the end of the list, show a progress row while it loads, and stop asking once the last page has arrived. The online photo picker must still show its sign-in prompt when signed out. Every screen built on this class depends on it.

Right now this class overrides `canPaginate`, `getFooterCount`, `isEmptyStateAllowed`, `isLoaded`, `setupPagination`, `findViewByIdCached` and `addAllItems` as functions of the base. It reads `recyclerState` and treats `isSignedIn` as a property. For the next-page decision it calls `isPageFull(currentPage)`. The reworked `RecyclerScreenFragment` exposes list state as properties instead: `emptyViewEnabled`, `emptyView`, `isLoaded`, `footerCount`, `canLoadMore`. It no longer supplies the pagination setup, the footer removal or the page-full check that this class leaned on. So the fix is to port this class onto the new surface and take back the pieces the base gave up. Patching the base to re-expose the old hooks would be the wrong direction.

For the "more to load" decision I want to stop guessing from whether the current page came back full. A last page that happens to be exactly full would trigger one more pointless request. The stored list state already records `hasMore`, and `hasMorePagesCached` reads it, so `canPaginate` becomes `state.hasMore && isPaginationEnabled`. It stays open for subclasses, and the base's `canLoadMore` property simply forwards to it. `recyclerState` becomes `state`, and `isSignedIn` is now called as a function. The signed-out picker check, the sign-in text on the empty view and `isPaginationEnabled` all follow that call.

The base probably no longer calls `setupPagination`. I make it an open function here that attaches the scroll listener when `isPaginationAllowed()`, and I call it from `onScreenCreated` right after super, before the sign-in prompt setup. `findViewByIdCached` becomes an open function owned by this class. `addAllItems` becomes an open function taking a nullable collection, hands off to `setItems` and then checks for a new page. `createViewHolder` has to return the now-generic `RecyclerViewHolder<T>`.

The footer is the delicate part. `footerCount` becomes a property that is non-zero only while pagination is allowed and `loadingNextPage` is set. Since the base no longer removes the progress row, I add `removeFooter` here. It acts only if `loadingNextPage` is true, clears the flag, and notifies removal at position `items.size`, which is the slot just past the items. Checking the flag first stops a second call from removing a real row. In `setRefreshing` I replace the opaque `FragmentRunnable(this, 1)` post with a plain posted `notifyItemInserted(items.size)`, so the intent is readable. The pending-reset branch now notifies a change over the range from 0 to `items.size`, in place of the old `notifyItemsChanged`. The empty view reads `emptyViewEnabled`, and the non-paginating branch uses `setRefreshingAsync`, because the base's `setRefreshing` is no longer the right fallback.

The dialog variant, `PaginatedRecyclerDialogFragment`, is moving onto `RecyclerDialogScreenFragment` in the same way. It gets its own footer removal and the same `setRefreshingAsync` fallback, so the two should stay aligned. `isLoaded` keeps its meaning as a property: the base's loaded state and not `loadingNextPage`. Subclasses that overrode any of the old function forms still need a look, since they must move to the property or open-function shapes. `ElementPicker` is one, through `LockableRecyclerScreenFragment`.

A test should pin down the following. `footerCount` is one only while a next page loads, and zero otherwise. `removeFooter` notifies removal at `items.size` exactly once and does nothing when no page is loading. `canLoadMore` is false when `state.hasMore` is false, and also for a signed-out online photo picker. The scroll listener is attached only when pagination is allowed. For a signed-out online photo picker the empty view reads the sign-in text and is clickable, and `emptyViewEnabled` is true there.